After the camera preview size changes, raw NV21 frames of the new size no longer reach the frame callback, because the preview buffer keeps its old size. Also, a failed preview rebuild can leave camera switching stuck. Frames and switching should keep working after both.

Right now `ensurePreviewBuffer` allocates `previewBuffer` only while it is null, at 1.5 bytes per pixel of the preview size. `refreshLayout` calls `restartPreview` and then `ensurePreviewBuffer`, so when the size changes, for example on a switch to a camera with a different preview size, the buffer that already exists keeps its old length. `onPreviewFrame` checks by length, so frames of the new size are probably dropped. I'll compute the needed length every time and reallocate when the current buffer's length differs. That is simpler and surer than resizing somewhere inside `restartPreview`. Then in `rebuildPreview`, `busy` is set but only cleared when `onFrameAvailable` sees a frame. If setup throws, for instance on a camera with no preview-size-values, no frame ever arrives and later rebuilds and switches are ignored. The catch has to reset `busy`.

The existing size-change test should also install a frame callback and feed a 320x240 frame, then expect "115200 320x240". A new test should remove the back camera's preview sizes, rebuild, and check that `switchCamera` still succeeds afterwards. After a frame is drawn, the first call should be refused and the next accepted. The test then restores the sizes.